The My stories list has three problems. First, when a row holder that was showing an expanded story gets reused for another stacked story, that other story opens already expanded. Second, the gap above each card in an expanded row is wrong on screens whose density is not 1, because it does not match the intended 4dp. Third, removing a bookmarked story can delete the wrong entry, or even crash, after rows above it have moved. Each row should show its own collapsed or expanded state, use a 4dp gap, and remove exactly the story that was tapped.

When a row is bound, the adapter sets `viewHolder.isExpanded = true` if `expandedPosition == position`, but nothing sets it back to false outside delete mode. A holder recycled from the expanded row therefore keeps the flag, and a different stacked row shows up expanded. The fix is to assign the flag from the comparison every time, so it is true only for the expanded position. Delete mode still forces the row collapsed after that. The margin has the same kind of mistake in a different place. `r.getDimension(R.dimen.common_margin_4dp)` already returns pixels, and passing that through `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` scales by density a second time. Using the result of `getDimension` directly gives 4dp in pixels.

The remove handler indexes `articleMap.keySet().toArray()` and calls `notifyItemRemoved` with `newsViewHolder.position`, which is the position saved at the last bind. When a row above is removed, the rows below move up without being rebound, so that saved value goes stale. The holder then deletes the wrong key, or reads past the end of the array. `getAdapterPosition()` returns the holder's current index, so I use it for both the map lookup and the notification, which keeps the map and RecyclerView in step. I leave `viewHolder.position` alone because other code may still read it. That needs a look, and so does whether `getAdapterPosition()` can return NO_POSITION while a removal animation is running.

For tests, I'll add a second Stuttgart regional article so that region row is stacked too. The test expands Landtag, rebinds its holder to position 1 and checks that the row is collapsed with its stack still visible, then binds it back to position 0. Under xxhdpi, the expanded child's top margin should be 12 pixels.